The data-binding classes in app.binding, such as HardwareSettingsBinding for the preferences screen, offer no simple way to inflate their layout. Fragments and adapters want to create each binding in a single call, without naming the layout resource at every call site.

HardwareSettingsBinding extends ViewDataBinding and declares fields plus an abstract setViewModel(PreferencesViewModel). It has no static entry point for creating an instance. Callers have to go through DataBindingUtil with the right layout ID and cast the result. That is repetitive and easy to get wrong, because many of the class names here do not match their layouts. For example, this class maps to R.layout.f_preferences, and CallViewBinding maps to v_item_search_history.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to this class and to its siblings. Each one wraps ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). That keeps the class-to-layout pairing in one place. A shared helper that takes a layout ID would leave the mismatch risk at every call site. This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R. A test should check that inflating yields the expected root, and that attachToRoot false leaves the parent unchanged.